Price detail rows have no measure word (quantifier) for their unit, such as per person, per copy or per hotel, in the Chinese interface. Chinese users should see the matching quantifier for each unit. Other languages, and units without a quantifier, should show nothing extra.

The price details entity stores its unit as an integer field, Unit. A neighbouring method already builds localized unit text, but only for the Chinese setting, and returns "" otherwise. What the rows lack is the bare quantifier word. I will add a small public accessor next to that method. When SettingsStore.isChinese() is true, it maps Unit 0 to QuantifierPeople, 1 to Copy and 2 to QuantifierHotel, each read through ResourceHelper.getStr. In every other case it returns "". I am keeping it separate from the existing text method so that callers that want only the quantifier do not have to strip it out of a longer phrase.

SettingsStore is called as a method here, which matches the adapter's switch to isChinese(). Unknown unit values and non-Chinese settings both fall through to "", so callers can concatenate the result without null checks. I still need to check which views should show the quantifier and wire them to it. Tests should cover each of the three mapped units under Chinese, an unmapped unit under Chinese, and a mapped unit under a non-Chinese setting, which should give "".